The hat command's execute method reads the source's x, y and z position into locals that nothing uses. This makes it look as if position matters to setting a hat when it doesn't. The refresh command has the same leftovers. The command code should carry only what the procedure actually consumes.

In SetHatCommand.execute I take the world from the source, then read three doubles from the source position (m_81371_ with m_7096_, m_7098_, m_7094_), then resolve the entity. If there is no entity, I fall back to FakePlayerFactory.getMinecraft(world). Per the doc comment, only the entity reaches the procedure, so x, y and z are dead locals. The comment's own claim that the position "stays local" is really describing unused code, so I'll drop the three reads and cut the comment down to the parsed words.

I'm keeping world because the fake-player fallback needs it. RefreshCommand has the identical pattern and gets the same cleanup, and the other commands are probably worth the same look. Behaviour shouldn't change. A test only needs to confirm the hat command still works from a player and from a source with no entity, where the fallback applies.